The VR material screen and its presenter use names that hide what the values are. The activity keeps the merchant member number in a field called `mMemberNo`. It uses throwaway names like `clzs`, `fg`, `tname` and `drawable2` for the room-type group, the style group, their type names and the arrow icons. The presenter's `loadTypes` and `loadMaterials` take parameters called `url`, `typeCode`, `dimensionCode`, `colorCode` and `houseTypes`, which do not match what callers pass. A maintainer reading the call sites cannot tell which value goes where. The names should say what they hold, and behaviour must stay exactly the same.

Right now `VRProActivity` reads `getMemberNoMerchant()`, `getShopNo()` and `getShopType()` from the `UserInfo` in the session. It stores them in `mMemberNo`, `mShopNo` and `mShopType`. It passes them to `VrMaterialPresenter.loadTypes` and `loadMaterials`. On the presenter side, though, the first argument of both methods is called `url`. The next three parameters of `loadMaterials` are `typeCode`, `dimensionCode` and `colorCode`. Those names don't line up with what the activity sends, which is the shop number, the shop type, an empty string, and a list of selected category codes. Anyone cross-checking the call against `MerchantApi.queryMerchantConfig` and `updateDimensionTypes` has to work out the real meaning by position alone. That is the real problem here.

The fix is a pure rename, so I keep the scope tight. In the presenter, the first parameter becomes `merchantNo` in both methods. The rest of `loadMaterials` becomes `shopNo`, `shopType`, `dimensionSt` and `typeCodes`, and each is forwarded unchanged to `MerchantApi`. In the activity, `mMemberNo` becomes `mMerchantNo`. The getter is still `getMemberNoMerchant()`, but the value is the merchant's number, and the new field name matches the presenter's parameter. I'm not renaming the `UserInfo` getter, because that touches session and model code outside this screen.

While I'm in the file I also clean up the local names in the types callback. The first entry of the list holds the room-type group, so `clzs` becomes `roomTypeGroup`. The second entry holds the style group, so `fg` becomes `styleGroup`. `tname` becomes `typeName` in both blocks. In `updateRoomTypeArrow` and `updateRoomStyleArrow`, `drawable2` becomes `arrow`. The two arrow helpers are nearly identical, and merging them into one method that takes the TextView is tempting. I'm holding off on that so this stays a no-behaviour-change rename that's easy to review.

The edge cases to watch are the ones the code already handles. The null checks on `roomTypeGroup` and `styleGroup` must stay. The ternaries that pick `getList()` or null must stay. The `TextUtils.isEmpty` guard before setting the label text must stay. The calls to `list.get(0)` and `list.get(1)` keep whatever size guards already sit around them; I don't change those. `loadMaterials` still passes `null` rather than an empty list when `types` is empty, and still passes `""` for the dimension argument. Neither of those may shift.

The presenter signature changes only in parameter names, not in types or order, so other callers compile unchanged. Still, it's worth searching for any other caller of `loadTypes` or `loadMaterials` whose argument order was written against the old, misleading names. Such a caller may be passing values in the wrong slots and would deserve its own look. I should also check that `MerchantApi.updateDimensionTypes` really expects shop number and shop type in positions two and three, so the new names are true rather than merely plausible.

Since behaviour is meant to be identical, a test should pin it down. Given a session user with known merchant number, shop number and shop type, `loadData` should call `loadTypes` with the merchant number. It should call `loadMaterials` with merchant, shop number, shop type, an empty string, and either the selected codes or null. A types callback with two groups should set the two labels from their type names. Null groups should leave the labels alone.